In the hot list, a recycled row can keep showing a stale author name or publish time. When the row is rebound to an item that has no username or no ptime, the old source and time views stay visible. Each row should show only what its own item has.

Today HotAdapter's getView sets the text on sourceItem and timeItem and makes them VISIBLE when the item has a username or a ptime. It never hides them. ListView reuses convertView, so a holder that once showed an author keeps that TextView visible with the old text when it is bound to an item whose username is "" or whose ptime is empty. The fix is an else branch for each that sets GONE. I prefer this to resetting visibility at the top of getView because it matches the if/else style already used for the flag icon. The same bug is in NewsItemView and ArticleItemView, covering source and view count, so those get the same treatment.

A username of null is not equal to "", so it still takes the visible branch. That stays as it is. The test should bind a row and reuse it. It then clears username and ptime on the item, binds it again with the same convertView, and asserts that news_source and news_time are GONE.